The binding implementation for the reply-works list item uses type and method names that are unclear and do not match the public Android data binding library. Examples are `ViewDataBinding.b_2` for the included-layouts holder, `android.databinding.c_2` for the binding component, and `android.databinding.a.c_2.a(...)` where text is set on the TextViews. The class does not build cleanly against the library and is hard to read. It should use the library's real, documented types and adapters. Binding behaviour should stay the same: name, time, comment and project title text, plus the click and image bindings.

Today this class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. The public constructor passes both into `ViewDataBinding.mapBindings` with a count of 7. Inside the `(dirtyFlags & 0x3L) != 0` block, the bound TextViews `mboundView2` to `mboundView5` get `name`, `timeText`, `comment` and `projectTitle` through `android.databinding.a.c_2.a(...)`. These names are unclear and are not what `mapBindings` or the library's adapters are declared with, so the class probably fails to compile against the real library. Either way, nobody can tell from reading it what each call does.

The fix is to rename to the library's own names. `IncludedLayouts` is the type of `sIncludes`, and `DataBindingComponent` is the constructor parameter type. For the text calls I use `android.databinding.adapters.TextViewBindingAdapter.setText`: the call takes a TextView and a text value, which matches that adapter's shape. I could call `mboundView2.setText(name)` directly instead, but keeping the library adapter preserves whatever the generated binding path did, probably including skipping redundant updates and handling null text. I leave the project's own `ViewBindingAdapters.clickCommand` and `ImageViewBindingAdapters.loadCirCleImage` calls alone. I also keep the binding count of 7, the `bindings[0]`–`bindings[6]` casts and the `0x3L` dirty mask unchanged.

The same pattern appears across the other binding implementations, so they need the same renaming. `ItemReplyCommentItemViewBindingImpl` has a similar structure, but with nine bound views instead of seven and extra `myComment` text and visibility bindings. `ActivityFollowBindingImpl` also uses `android.databinding.a.a_2.a` on a CheckBox, which maps to `CompoundButtonBindingAdapter.setChecked`, and `me.tatarka.bindingcollectionadapter2.i.a(3)`, which maps to `LayoutManagers.grid(3)`. `ItemFishViewBindingImpl` uses `android.databinding.a.b_2.a` on an image view, which maps to `ImageViewBindingAdapter.setImageDrawable`. Further binding classes probably need a look for the same names.

A test should confirm that the class compiles against the data binding library. It should then check that binding an item sets the name, time, comment and project title text on views 2 to 5, and that click commands on views 1, 4, 5 and 6 still fire. It should also cover null values for each text field.